The challenge details screen keeps loading challenge data after the user leaves it. Its action button also does not follow the challenge rules as each update arrives. A step should wait 12 hours after the last one, though a finished challenge can be repeated at once. No more than 3 challenges may be followed at a time. Users should not be able to press the button when either rule forbids it.

Right now `init` starts `repository.loadChallengesById(id)` collection in `GlobalScope`. Nothing cancels it, so every time the screen opens it adds a collector that outlives the view model. Each emission only sets the impact texts and `ObservableChallenge`. `isEnabled` starts at true, and this collector never updates it. So the button state is not tied to the challenge being shown. I'll move the collection to `viewModelScope` so it stops with the screen. I'll run it on `Dispatchers.IO`, because each emission now also calls `repository.getCountSelectedChallenges()`. Refreshing `countChallenges` on every emission keeps the count current after the user follows or finishes a challenge.

I'll set the button state right after the impact texts and before the challenge is published. The rule is that the button waits while `isSelected != 2` and no more than 12 hours have passed since `dateStep`. Past that, it is enabled if the challenge is already followed (`isSelected == 1`) or fewer than 3 are followed. Setting `isEnabled` from an IO thread probably works with data binding, but that still needs a look. Tests should pin down a few cases. At exactly 12 hours the button still waits. A finished challenge ignores the wait. At a count of 3, an unfollowed challenge is disabled and a followed one stays enabled.